When the Firebird script runner scans the full script text for term substitutions, it only picks up a fixed handful of matches, so most of the replacements are silently skipped. Every match in the script should be collected, with no leftovers from an earlier scan.

Right now the loop bound is `matcher.groupCount()`, which is the number of capturing groups in the pattern, not the number of matches in `totscript`. So the loop runs a fixed number of times tied to the regex shape, and each pass calls `find()` once. Any matches past that count are dropped. A script with no matches is also fine today only because of the inner `if`. On top of that, `terms` is appended to without ever being cleared, so running the scan again probably accumulates duplicates from earlier calls.

The fix is the idiomatic `while (matcher.find())` loop, building a `Term` from group 2 (`antigo`) and group 1 (`novo`) for each match, trimmed as before. I also clear `terms` first so each scan reflects only the current script. A test should feed a script with more matches than the pattern has groups and assert every pair is captured in order. It should also check that an input with no matches gives an empty list, and that calling the scan twice does not duplicate entries.